In the frame classes, the subscribe dialog is held in a field called "dashboard" and built by a factory method of the same name. Other callbacks also have vague names. Nothing is a dashboard, which misleads readers. Rename these so the names say what they actually do, with no change in behavior.

MainFrame keeps a SubscribeDialog in a field named dashboard and fills it in the constructor from createDashboard(), which returns null unless a subclass overrides it. TtBookMap, CqgFrame and IbFrame override it. TtBookMap's add-instrument path shows that dialog modally, reads confirmed, and passes symbol, exchange and securityType to backend.subscribe. SubscribeClickListener does the same through frame.dashboard. The same vagueness runs through the rest of MainFrame: performAction really unsubscribes an instrument, onFlag enables the add button and disables the connect button once the feed is ready, onValue is a speed display hook, and the interface name ReplayActions fits no better.

I'm doing a pure rename: the field becomes subscribeDialog and the factory becomes createSubscribeDialog in the base class and in every override. That covers the final overrides in CqgFrame and IbFrame, plus comments that name the old identifiers. Because every override has to change together, any subclass I miss would quietly keep the old method as an unrelated method, and it would never be called. I'll search for remaining uses of createDashboard and dashboard, and add @Override wherever it is missing. No behavior changes, so a compile plus a check that confirming the dialog still calls subscribe with the dialog's values is enough.